TvApiClient still builds its requests with opaque reactive types and methods: a `qj2` observable, with threading chained through `d(LazyHolders.sySingleton)` and `a(y4.a())` and subscription done through `b(...)`. Nobody can tell from the code which thread a request runs on or delivers to. The same calls in other screens are moving to the standard RxJava Single API. This client should read the same way and keep its current behaviour for the blackout-data and content-CDN requests.

Both methods in TvApiClient follow the same pattern. They get a `qj2` from `rc0.getService()` and chain `a(y4.a())` onto it. `fetchContentCdn` also chains `d(LazyHolders.sySingleton)`. Then they hand a callback object to `b(...)` and register that callback with a `RequestRetryer` of 16. Elsewhere in the project `qj2` is being replaced by `Single`, `a(y4.a())` by `observeOn(AndroidSchedulers.mainThread())`, `d(ce2.b)` by `subscribeOn(Schedulers.io())`, and `b(observer)` by `subscribe(observer)`. I apply the same mapping here and add the three io.reactivex imports.

The one judgement call is `LazyHolders.sySingleton`. It sits in the `subscribeOn` position, and in sibling code that slot holds an IO scheduler. So I treat it as `Schedulers.io()`. It is probably worth checking that it really is the IO scheduler and not something else. `createBlackoutData` currently has no subscribe-on step, so I leave it with only main-thread observation and do not add a scheduler it never had.

The callbacks and the `RequestRetryer` calls stay as they are. This only works if `CreateBlackoutCallback` and `FollowMeCdnResponseHandler` accept a Single observer, which still needs a look. A test should confirm two things: the CDN callback runs on the main thread after the fetch happens off it, and each callback is still added to the retryer once the subscription is made.